Once CD keys are copied to the clipboard, the "keys copied" confirmation is shown the moment the poster runs, often while the main thread is still busy. The message should wait until that thread's queue has gone idle, and should still report how many keys were copied.

Today `KeyCopyPoster.run()` formats `R.string.cdkey_copied` with `keys.size` and calls `Toast.makeText(...)` at once. `isLong` picks between `LENGTH_LONG` and `LENGTH_SHORT`. I want `run()` to do nothing visible itself. It should only register the idle handler on `Looper.myQueue()`, passing along the flag and the key list. The idle handler already builds its own count message and shows it through `ToastUtils`, so the `Toast`, `getResString` and `R` imports go away here. I'm not adding a delayed post instead, because a fixed delay doesn't track when the queue actually drains.

There are two edge cases. First, `Looper.myQueue()` only works on a thread that has a Looper, so posting from a plain background thread would fail. I'll note that in a comment, and the posting sites probably need a look. Second, the flag now becomes the idle handler's return value. That return value decides whether the handler stays registered. True makes the message repeat on every idle, while false shows it once. This is no longer a long-or-short choice, so every caller passing `true` needs checking.

A test should post the poster to the main looper. It should assert that nothing appears until the queue idles, that the text carries `keys.size`, and that with `false` the message shows exactly once.